The SMS modules and the storage helper use names that no longer say what they do. The API-level flag reads like a question rather than a constant. The hook for the selected threads is named for backups, yet it is asked for every process type. The hook that applies a state to the RCS thread only ever deals with the size limit. The call that supplies the thread list has a vague name. I want the cloud SMS module to use clearer names for these, in line with the shared base module and helper, with no change in behaviour, so the backup and restore decisions are easier to follow.

The cloud module overrides two hooks from its base class. The first, getBackupChatThreadIds, returns the thread IDs saved in WelsavioPreferences for a CLOUD_BACKUP process. It returns null when that selection is empty, and for any other process type it defers to super. So it really answers "which rooms are selected for this process", and the word "backup" in its name is misleading. The second, applyRcsThreadState, only adds STATE_RCS_BACKUP_SIZE_OVER when the ChatThread's estimated size is too large for a cloud backup, and for any other process type defers to super. Its purpose is the size limit, not thread state in general. The RCS info path also builds its ChatThread from getThreadSource(), which says nothing about what it returns. The two API 29 checks read StorageUtils.isApi29More, which looks like a method name for what is really a fixed flag.

I am renaming rather than restructuring. Each of these is an override or a shared member, and the logic is already correct. The overrides become getSelectedRoomIds and applyRcsSizeLimit, the thread source becomes requestRoomList, and the flag becomes API_AT_LEAST_29. The super calls inside the overrides have to follow, or they would stop compiling or point at the wrong method. I am not wrapping the old names or keeping aliases. That would leave two names for one hook, and a subclass that overrides only the old one would silently stop taking part.

The same renames are needed in the base SMS module, which declares the hooks and presumably provides the room-list method, and in StorageUtils for the flag. Every other subclass and caller also needs a look. An override left under the old name would probably still compile if it carries no @Override annotation, but the base class would never call it. I will search for each old identifier across the project before I finish.

Tests should pin down that behaviour is unchanged. A cloud backup with an empty saved selection still yields null. A non-cloud process still gets the base selection. An oversized thread during cloud backup still gets the size-over state. On API 29 or later, SMS data combined with an outdated Cmail still gives the need-app-update state, and so does a non-zero revision.